The list adapter's method for switching the load-more footer is named as though it takes a layout resource, yet every caller passes a small integer state: 0 while more pages remain, 1 once everything is loaded, and 2 in one fragment for an empty history. The name misleads readers and invites someone to pass a real resource ID. The method should be renamed to say that it sets the footer's state. Paging behaviour must stay exactly as it is.

In this activity's response handler, each branch that loads rows works out hasNextPage by comparing entity.total with the number of rows in mAdapter.getData(). It then calls setExtraLayoutRes with 0 or 1 and usually follows with notifyFooterChanged. The error path does the same: case 101 clears the adapter, shows the empty view and passes 0, and case 102 passes 1. None of these values is a layout resource. They are footer states, and the comments in the callers already describe them that way. The problem is only the name, which suggests a layout ID is expected.

I am renaming the method on the adapter rather than adding a second name next to the old one. An alias would leave two names for one action, and the misleading one would stay in use. So the adapter's declaration probably needs to change, along with every caller. Besides this activity, that means TaskToMeFragment, TaskFromMeFragment, AccidentListFragment, MineTaskFragment and SpecialVehicleManagementSearchActivity. Any other subclass or caller also needs checking, or the build breaks. I am passing the same values in the same places and keeping the conditions, the notifyFooterChanged calls and the start resets as they are, so behaviour does not change. MineTaskFragment's value 2 has to keep working under the new name.

This is a pure rename, so compilation is the main check. Any existing test of footer handling should still pass. For example, such a test could assert that when the total exceeds the loaded count the footer state is 0, that it becomes 1 once they are equal, and that an empty later page forces it to 1.